The focal-length query still treats a "minimum" request specially, even though the minimum focal length is being retired as a supported query. The Camera2 controller should report only two things: the longest available focal length when the maximum is asked for, and otherwise the first listed length, which the field of view is based on.

Right now getFocalLength reads LENS_INFO_AVAILABLE_FOCAL_LENGTHS and returns 0 if the array is null or empty. Otherwise it starts from focalLengths[0] and walks the array. For ParameterKey.maximum it keeps the larger value, and for ParameterKey.minimum it keeps the smaller one. Any other key gets the first entry. Since the minimum query is going away, probably from ParameterKey and the other controllers too, the loop only needs to move toward larger values when the key is maximum. Other keys keep the first entry, as before. I am also rewording the comment so it no longer talks about a minimum.

Dropping the early null/empty return means a device without that characteristic, or with an empty array, would now throw instead of returning 0. I need to check that before settling on it. All callers that passed ParameterKey.minimum have to be updated or removed.

A test should pin down three cases: maximum returns the largest entry even when it is not first, a default key returns focalLengths[0], and a single-entry array returns that entry for either key.